CenterUtilImpl carries redundant syntax that clutters the code and trips static-analysis warnings. A long literal is cast to long when it already is one, and the class refers to itself through CenterUtilImpl.this even though there is no inner class. Clean this up so the code reads naturally. Behaviour must not change: region extraction from order IDs and bill-ID region checks stay exactly as they are.

In the region-from-order-ID method, the code divides orderId by `(long) 100000000000l`. The `l` suffix already makes the literal a long, so the cast adds nothing. The bill-ID checks, including the single-argument path, the loop that de-duplicates regions into a HashMap, and isSelfBillId, all call getRegionIdByBillId through `CenterUtilImpl.this`. That qualified form only matters inside an inner or anonymous class, and these are plain instance methods, so it resolves to the same object as `this`. I'll drop the cast and use plain `this`. I'm keeping `this.` instead of a bare call so the change stays minimal. The division result, the left-pad to 3 digits with '0', and the 13/14-length validation stay as they are.

This is part of a wider sweep that also removes double `(String[])` casts and `.toUpperCase()` on literals that are already uppercase, so I'm not changing any logic here. A test should check that the region string from a 13- or 14-digit order ID is the same as before, that the length check still throws BAS0000217, and that isSelfBillId still returns false when getRegionIdByBillId throws.